The map and sharing UI tests each build MainViewModel by hand, calling its constructor with the container and an AndroidVmHost. This copies the wiring into every test and leaves the view model outside any ViewModelStore. Tests should get the view model the way the app does, tied to the test activity, through one shared path.

OutingChallengeTest builds its view model as MainViewModel(c, AndroidVmHost(c)), and MapScreenTest, OutingGameTest, OutingSheetTest, SpotSharingTest, RouteShareTest, DumpMapLayerTest, FriendSpotsSheetTest and UiPrefsSavedChoicesTest do the same. That makes every test depend on the constructor's signature and on AndroidVmHost. The object also lives outside any ViewModelStore, so anything tied to store clearing probably never runs in these tests. I will add a helper in pl.obrevan.ui, mainVm(store, container), that takes the activity's viewModelStore and the container. In each test, the call becomes mainVm(ui.activity.viewModelStore, c), with app.container in place of c in UiPrefsSavedChoicesTest, and the AndroidVmHost import is dropped.

Going through the store also means a second call on the same activity probably returns the same instance instead of a fresh one. Today's tests create only one view model per activity, so that should be fine, but it needs a look. MapScreenTest creates one in show() and again in the forest-skin test; each test method gets its own activity, so they should not collide. The tests themselves pin down the behaviour. They should pass unchanged, with MapScreen receiving the same kind of view model it did before.